Two tests in the profile settings test class each repeat the same six-line setup: open the settings from the profile, wait until they have loaded, switch to the Notifications tab, and let the pager settle. Any change to how the Notifications tab is reached then has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Today aNotificationSaveThatFailsCanBeTappedAgain and aSavedNotificationSettingKeepsNoButtonOfATurnedScreen share the same setup. Each opens the profile, taps lnSettings, waits until cbOrganizerNotifications is checked (my sign that the settings have loaded), touches the second tab of tabLayout, and calls computeScroll twice on viewPager. Only then do they diverge: one works with btnEmailNotificationSave and passes it to failsThenEnables, the other touches btnMobileNotificationSave and waits for it to be enabled. The duplication is the only problem. More notification tests will probably need the same entry point.

I'll pull the common steps into a private helper that returns the settings Activity, with a short doc comment saying it opens the settings after they load, on the Notifications tab. Returning the Activity, rather than the pager or a particular button, lets each test look up its own view. A JUnit @Before method won't work, because the other tests in the class don't start on this screen. The steps stay in the same order, including the wait before the tab touch and both computeScroll calls. Reordering them could make the tests flaky. Nothing outside these tests changes, and the two tests should pass exactly as they do now.